The store sign-in sequence and the slide-to-submit gesture live as private helpers inside the order-flow test class. That means nothing else can use them. New Robolectric suites for incoming calls and for customer lookup and delivery need the same setup. They also need a few things the shared test utilities lack: making HTTP calls to the stub server the way another client of it would, getting a staff access token from it, and letting a paused main looper run past a debounce. Test code should be shared rather than copied into each suite.

Right now the shared test utilities file has `provision`, `launchPos`, `waitForText`, `waitForNoText` and `waitUntilTrue`. `OrderFlowTest` defines its own private `openStore(store)` and `slideToSubmit()` on top of them. Both are tied to that class's `compose` rule field, and `openStore` also to its `server` field, so a new test class cannot call them. The upcoming incoming-calls and customer/delivery suites both begin by signing in as Anna and picking a store, so that flow has to become shared.

I'll move the helpers in as extensions on `ComposeTestRule`, matching `waitForText` and the others. Since `openStore` no longer sees a rule field, it takes the `StubServer` as a parameter. The store still defaults to "Centrum · Bratislava" and can still be passed, so callers like `OrderFlowTest`'s "Trnava" case keep working. `slideToSubmit` keeps its swipe from center to 3000 px right over 400 ms. The private copies in `OrderFlowTest` go away, and their call sites become `compose.openStore(server)` and `compose.slideToSubmit()`.

The incoming-calls test must act like a second client: it posts calls to the store endpoint and inserts rows through the REST path. A small `stubCall` built on `HttpURLConnection` fits that. It sets the method and headers, writes a JSON body when one is given, and returns status plus body. For status 400 and above it reads from `errorStream` so that failures don't throw. I use plain HttpURLConnection rather than the app's own client, because the point is to stand outside the app.

`staffToken` signs in through the stub's password grant with the anon key and pulls `access_token` out with a regex. The regex expects a space after the colon, so it depends on how the stub formats its JSON. That's fine for this stub, but I should confirm the stub really serializes that way. The `!!` fails loudly if it doesn't.

For the phone lookup debounce, the customer test types two characters and has to prove that no lookup fires even after time passes. Under the paused looper the clock doesn't move on its own. `idleFor(ms)` advances the main looper in 100 ms steps through `ShadowLooper.idleMainLooper`, sleeping briefly between steps so background work can land, and then calls `waitForIdle`. It only covers whole 100 ms steps, which is fine for the values used. I need to confirm that `ShadowLooper` and `TimeUnit` are already imported in this file. The tests that check all this are: `OrderFlowTest` still passes through the shared helpers, the calls feed updates and orders newest first, and a two-character phone input shows no suggestions even after `idleFor(1_000)`.